The catalogue search test stops once a matching book's detail page lists its one copy. It never checks what happens when a logged-in reader reserves that copy. A hold placed from the copies list should flip the copy's button to "已预约". The hold should then appear on the reserve page of the reader's borrowing screen, next to the hold he already has, titled "红楼梦/曹雪芹". Please extend the test to cover this path end to end. Reservation is the main thing a reader does after searching, and today nothing checks it.

Right now `opacSearchListsMatchesAndOpensHoldings` goes from the guide activity through the result list into `OPACDetailActivity`. It asserts the title "红楼梦" and that `R.id.lv_collect` holds one row, and it throws the list that `results` returns away. I want to keep that list, because the reserve button lives on its row. Without a logged-in reader a hold can't be placed, so I log one in first. I save `ShelfLogin.login()` through `LoginDataUtils.saveLoginData2Cache`, the same way the shelf tests probably do.

Next I inflate row 0 from the copies adapter, take its `R.id.order` view and click it. The request is asynchronous, so I wait with `Await.until` for the text to become "已预约" rather than checking right away. To see that the hold reached the server side, I don't go through the detail page's own state. I open a fresh `BorrowActivity`, move its `FrameScrollTab` pager to index 2 and idle the main looper. Then I find the `ReserveFragment` among the support fragment manager's fragments. It is safer to search the fragment list for the `ReserveFragment` than to pick one by index, because the pager may keep neighbouring pages alive too. Index 2 being the reserve tab is an assumption I still need to check against how `BorrowActivity` orders its tabs.

The hold list loads asynchronously as well, so I wait until the `R.id.listview` adapter count reaches 2. That is the reader's earlier hold plus the new one, which depends on the fixture data behind `ShelfLogin` and needs a look. Then I gather every row's `R.id.title` joined with ';' and assert that the result contains "红楼梦/曹雪芹;". I don't assume a position, because the server's order isn't something I want to pin down. I put the joined titles in the failure message so a mismatch is easy to read.

Login state is global and would leak into later tests. So I wrap everything after the login in try/finally and reset `CountryLibraryApplication.token` to an empty string. The imports for `Fragment`, the application class, the fragments, `BorrowActivity`, `LoginDataUtils` and `FrameScrollTab` go in with the test. The backing mock server probably has to accept the reserve call and return the added hold, which happens outside this file. The test should pin down three things: the button state changes, the hold count goes up to two, and the new hold's title shows on the reserve page.